The task center test checks that the daily-login row ("每日登录(0/1)") appears, but it never exercises the row's expand arrow. That arrow should reveal the task's description ("打开应用即可完成") and hide it again on a second tap. Without coverage, a regression in that toggle would go unnoticed.

Today the test opens the task center, checks that "每日登录(0/1)" is among the visible texts, and checks that no toast has been shown. It stops there, so whether a task row can actually expand is untested. I want to drive the arrow as a user would: tap the expand control that belongs to that specific row, not the first expandLayout in the tree, since other rows probably have the same id. So I'll use app.tapIdBeside with the row's label and R.id.expandLayout, which means importing the app's R class.

The test should pin down three states. First, the description "打开应用即可完成" is absent before any tap, which confirms it starts collapsed. Then it shows after one tap. Then it is gone again after a second tap. After each tap I read texts from app.screen() again, because the list returned by openTaskCenter is a snapshot taken before the taps. Checking the hide step as well catches a one-way toggle.